The fields in the screen layout class have names that do not match how they are used. Many are labelled as widths, heights or generic boxes such as buttons, panels, HUD, undo and help. In fact they hold things like a single Y position for centred text or the two endpoints of a line. This makes layout code hard to read and easy to break, and it clashes with the clearer names now used in the text renderer and game state. The fields should carry names that say what each value is for. Every value and all drawing must stay exactly the same.

The layout class holds only public static ints, one string and six small int arrays. All the scalars are set in a static block. The numbers themselves are fine. The trouble is the names. buttonY and buttonHeight are both 58, and textY and textHeight are both 170, which is unlikely for a rectangle's origin and height. Those pairs read much more like the two endpoints of a horizontal line, probably separators on a stats screen. boardHeight is written as 3*35 and evaluates to 105, but it probably serves as a vertical centre for a panel, not a height. smallScreenLimit is compared in TextRenderer against the map's column and row maxima, not a screen size. The misleading names come from borrowing generic geometry words instead of describing each value's real use.

I want a pure rename. Each field keeps its exact value and type, and only its name changes to describe its role. That gives statsX1..statsY4 for the two line endpoints, roundX1/roundY1/roundX2/roundY2 for what is probably a round display, and textCenterY, panelCenterY, smallMapLimit, soundOffset, countSuffix and so on. I am not grouping values into arrays or small objects, even though the six existing four-element arrays hint at that style. Doing so would change every call site's access pattern, add indirection on a constrained device, and mix a behaviour-neutral rename with a structural change. Plain static fields keep the change mechanical and easy to verify. The six arrays get names that describe them as line coordinates, lineLeftA/B, lineRightA/B and lineUpA/B, and keep their contents, which are probably arrow shapes.

The rename has a trap. The name titleY exists both before and after. Today titleY holds 161, which moves to iconRightX. Afterwards titleY holds 30, the value that helpX holds now. A caller that reads ScreenLayout.titleY and is missed during the update will still compile, but it will silently draw at 30 instead of 161. I have to find every current use of titleY and switch it to iconRightX before the new titleY means something else. No other old name is reused, so every other missed reference fails to compile, which is what I want. The doc comments must follow the renames too. The one on the small-map limit now refers to GameState.mapMaxCol and mapMaxRow, and the inline comments name soundOffset as the only negative value and countSuffix as the only non-numeric one.

Ordering stays as it is. The array initializers still run in textual order before the static block, and the block assigns only constant values, so reordering assignments inside it cannot change any result. tileHeight keeps its name and its starting value of 14, since TextRenderer still overwrites it with 14 or 16 on each draw. The arrays stay public and mutable and shared by reference, and this change does not alter that.

Beyond this class, every reader of these fields has to move to the new names. TextRenderer already reads smallMapLimit and GameState's mapMaxCol and mapMaxRow, and it now exposes draw instead of drawText. The score storage class is also renamed, along with its methods. The screens and drawing code that read the layout fields still need a careful pass, especially for titleY.

A test should pin the values under the new names. titleY is 30 and iconRightX is 161. panelCenterY is 105, smallMapLimit is 10, soundOffset is -3, countSuffix is ":10" and tileHeight starts at 14. statsY1 equals statsY2 at 58, and statsY3 equals statsY4 at 170. The test should also check all six arrays element by element. Beyond that, comparing rendered screens before and after should show identical output.